Several test classes each build their own fake home-Wi-Fi network and their own JobParameters for running the transfer job. They do it in different ways: a private onHomeWifi helper, reflection calls to the JobParameters constructor, and hand-written constructor calls with hard-coded values such as job 7001 and user-initiated true. The copies drift and clutter every test. Move this setup into the shared test helper class so that every test sets up the network and runs a scheduled job the same way. Tests also need to be able to simulate metered mobile data, not only Wi-Fi.

Right now PdmHost has a private onHomeWifi that builds a NetworkCapabilities through ShadowNetworkCapabilities. The capabilities are Wi-Fi transport, internet, not metered and not roaming, and the helper installs them on the active network. TransferJobTest and TorrentFilesTest probably repeat similar network setup, since both drop the same Android network imports. For job parameters, PdmHost calls the JobParameters constructor through ReflectionHelpers, TransferJobTest uses a parametersOf helper, and TorrentFilesTest calls the constructor directly with a fresh PersistableBundle and a literal true for user-initiated. That last call ignores the real pending JobInfo entirely.

AppScreen is already the shared helper these tests use, so I am adding two static methods to it. The first is onHomeNetwork(context, wifi). It sets TRANSPORT_WIFI or TRANSPORT_CELLULAR, always adds INTERNET and NOT_ROAMING, and adds NOT_METERED only for Wi-Fi. That way a test can model metered mobile data against the default download rules. The second is jobParameters(JobInfo). It builds the parameters from the job's own id, extras and isUserInitiated, so callers pass in the pending job instead of hard-coding them. I call the public 13-argument constructor directly, as TorrentFilesTest already does, instead of going through reflection. I keep the reflection route out of the shared helper because it is verbose and breaks silently when the parameter list changes. The direct call ties us to the SDK version these tests compile against, which I accept for now.

Callers then switch over. PdmHost calls onHomeNetwork(app, true) and builds job parameters with the new helper. TransferJobTest and TorrentFilesTest use AppScreen.jobParameters on getPendingJob(7001). The imports that become unused go too. The existing job tests act as the check: onStartJob should still return true, and downloads should still start on Wi-Fi. A cellular case should leave a Wi-Fi-only download waiting.